The token listener depends on a project-local collections helper, IterableUtils, just to take the first child snapshot, while related code uses similar ad hoc helpers. These helpers should go away in favour of the standard Kotlin collection functions, so that code has one consistent dependency for basic collection operations.

Right now AddTokensListener.onDataChange builds a ChildIterable over the snapshot's children and calls IterableUtils.firstOrNull on it. The result is then null-checked before CortexTokensFirebase is converted. The only thing the helper provides is a "first element or null" that the Kotlin stdlib already ships as CollectionsKt.firstOrNull. The need is consolidation. Several places reach for small local utilities such as IterableUtils, ListUtils and ListFunctions that duplicate the stdlib. FirebaseTokenService has the same listener body.

I'm switching the import to kotlin.collections.CollectionsKt and calling its firstOrNull, not adding a new wrapper. The behaviour has to stay the same: null when there are no children, otherwise the first child, so the null branch still skips conversion. The other call sites change together. Whether the old helper classes can then be deleted still needs a look. A test should cover an empty snapshot (no conversion) and a snapshot with several children (only the first one is converted).